The quiz notices fetched from the quiz configuration endpoint come back as a generic, unprefixed data type, unlike the other allowance quiz models. The fetch should return an allowance-specific notices model, so it matches its siblings and the repository's interface contract.

Today fetchQuizNotices in AllowanceRemoteRepository requests the current configuration, passing the app version name, and returns QuizNoticesData. Every other quiz model this class imports lives in the allowance package with an Allowance prefix (AllowanceQuizData, AllowanceQuizWinnerData and so on), so the notices type is the odd one out. I am changing the return type to AllowanceQuizNoticesData and importing it from the allowance package. Because the function is an override, the interface it implements has to declare the same type, and the mapping from the response body probably needs to build the new model. Any callers that use the result need a look as well.

I am also importing BroadcastRewardAmountData, BroadcastRewardData and BroadcastSettingData from a broadcast package. They are probably used by broadcast-related methods elsewhere in this class that I am updating alongside. A test should confirm that fetchQuizNotices still hits /api/quiz/configuration with the version name and decodes into the new notices type.